The SMS verification screen cannot show that the backend rejected the entered code. The view model only tracks the code, a loading flag and a submit flag. The screen needs a rejected-code state that it can observe. Editing the code should clear that state again, so the user sees stale feedback only until they correct the code.

Today VTSRegistrationVerificationViewModel holds codeBindable, a loading flag and a derived submit flag. extractCode pulls the first six-digit run from an SMS into codeBindable, or sets the code to empty when there is none. Nothing records a recoverable rejection from the backend, so the screen can only hide loading and has no way to mark the code as wrong. I want a boolean bindable, errorStateBindable, that starts false. handleRecoverableError sets it to true and resetVerificationCode sets it back to false. I am using a plain flag rather than storing an error object because the screen only needs to know whether the current code was rejected.

The view model only exposes the reset. Clearing on every code change therefore depends on callers, probably the fragment's text watcher and perhaps extractCode's path, calling resetVerificationCode. Those call sites still need a look. The header comment should mention the new flag. Tests should check that the flag starts false, turns true after a recoverable error, and returns to false after a reset.